The fragment behind the feed tab is named ScanRecordFragment, and its child fields, state flags and flows carry names that do not say what they hold. The code is hard to read because of this. Give these things names that match their roles: the feed tab host, its recommend and collect sub-tabs, and the "feed tab shown" state. The main-tab test should keep checking the same tab behavior under the clearer names.

The main-tab test clicks through feed, home and mine. After each click it asserts which fragment class is shown and which tab view is selected. Today it expects ScanRecordFragment for the feed tab, because MainActivity builds its feedFragment from that class. That class really hosts the recommend and collect sub-tabs. Its fields are scanFragment and tabFragment, and RecommendState has refreshEvents and loggedIn for what is really a "feed tab shown" signal. None of these names fit. I'm renaming the class to FeedFragment, its fields to recommendFragment and collectFragment, and the state members to feedTabEvents and feedTabShown.

This is a rename only. Tab order, selection and the emitted values stay as they are, so the test needs only its import and the two class assertions changed. The casts in ClickHandler and DelegatingClickListener must follow the rename too, and so must MainActivity's emit call. Everything that uses loggedIn or refreshEvents still needs a search, since a missed call site would break the build. The test should still check that feed starts shown and selected and comes back after the mine tab.